The web-view topic content screen still imports RxTextView from the old RxBinding package and AndroidSchedulers from RxJava 1's rx.android. The project is moving to RxJava 3. This screen should build and behave the same against RxBinding 4 and RxAndroid 3, with no leftover RxJava 1 dependencies.

The fragment pulls RxTextView from com.jakewharton.rxbinding.widget and AndroidSchedulers from rx.android.schedulers. It also imports TimeUnit, so it probably debounces text input before posting results to the main thread. Those are RxJava 1 types. If the project drops the old libraries, or if they clash with the RxJava 3 stack, this file stops compiling or mixes two Rx generations. The fix is to point both imports at the RxJava 3 packages, com.jakewharton.rxbinding4.widget and io.reactivex.rxjava3.android.schedulers. Wrapping the old observables in an interop bridge would keep both versions alive, which is the opposite of what we want.

The call sites still need a look, because the APIs differ. RxBinding 4 emits CharSequence through an RxJava 3 Observable. Subscriptions return Disposable, not Subscription, so any unsubscribe logic in onDestroyView has to become dispose. The Gradle dependencies probably need updating too. A test should check that typing still triggers the debounced handler on the main thread and that teardown releases the subscription.